Nothing in the tests checks the time string that is sent when a student books or reschedules an assessment. The back end expects the chosen wall-clock time, for example 9:00 AM on the picked day, labelled with the zone's standard offset. In Denver that label is -07:00 in both December and July. A zone with a zero offset is labelled "Z". The request must also carry the right schedule or reschedule flag and action. Without a test, a change to the date handling could quietly shift booked times by an hour or change the label.

The scheduling dialog's members object, `AssessmentAlertDialogMembers`, builds a `ScheduleAssessmentRequest` from a few inputs through `getScheduleAssessmentRequest(isReschedule)`. Those inputs are the assessment type and code, the student id, the picked day (an ISO string at midnight with an offset), a duration, and a time such as "09:00 AM". The request's date string has a specific contract. It is the wall time on the picked day, not an instant converted through daylight saving. The offset label is the zone's standard one. So a July booking in America/Denver should read 09:00 with -07:00, not -06:00. I am not changing any production code here. I only want that contract pinned in `AssessmentJobsTest`.

The output depends on the device's default time zone. The date handling probably touches both java.util.TimeZone and Joda's DateTimeZone, so I will set both defaults for each case. A small local helper in the test can do that and then build the request, so the cases stay short. Both defaults are global state that other tests in the class rely on. I will capture them before the test starts and restore them in a finally block, so a failed assertion cannot leak a foreign zone into later tests.

The cases I want cover the distinct behaviours. The first is a Denver winter date, where the standard offset and the actual offset agree. The second is a Denver summer date, where daylight saving applies but the label should still be -07:00. I will make that one a reschedule, so the same comparison also checks that the boolean flag is true and the action is "reschedule" rather than "schedule". The third is UTC, where the expected output is "Z" rather than "+00:00". For that case I only compare `utcDate`, since the other fields were already checked.

For the Denver cases I will compare whole request objects. That way the course code, student id, flag and action are checked together with the date string, which relies on `ScheduleAssessmentRequest` having value equality. That still needs a look. If it does not, I will fall back to comparing individual fields. The test needs imports for the members class, the request type, TimeZone and Joda's DateTimeZone.